Only a few ARouter paths resolve in the app today: login, the chat service and the web activity. Navigation to the chat screen, chat notifications, chat report, chat search and its "more results" page, and the group member list goes nowhere, because no implementation is registered for those paths. These chat-related paths should resolve to working providers that open the right screens, so the chat features can be reached from other modules.

In UEApplication, a `routes` map ties each RouterPath constant to an implementation class: NEXT_LOGIN, NEXT_CHAT_SERVICE and NEXT_WEB_ACTIVITY today. The entries are grouped by the first segment of the path, and each group is registered through `ARouter.getInstance().addRouteGroup`. Any chat path that is not in this map has no RouteMeta, so a lookup finds nothing. The cleanest fix is to follow the same pattern: write a small implementation class for each interface in the app's router package and add it to the map. Then the grouping and registration code picks the new entries up with no other change. For example, IChatSearchMainImpl implements IChatSearchMain and forwards `launch(activity, view)` to ChatSearchMainActivity. IGroupMemberMoreImpl forwards `launch(activity, bundle)` to MemberMoreActivity. I would rather keep one central map than annotate classes for the ARouter processor, because the existing entries are wired by hand.

I add entries for NEXT_CHAT, NEXT_CHAT_NOTIFY, NEXT_CHAT_REPORT, NEXT_CHAT_SEARCH, NEXT_CHAT_SEARCH_MORE and NEXT_GROUP_MEMBER_MORE. Because grouping uses `split("/")[1]`, every new constant needs a leading slash and a group segment, and I still need to check what they share with NEXT_CHAT_SERVICE. The shared group depends on how the code after grouping builds `atlas`, and I should confirm it puts every entry of a group into one call. The remaining implementations (IChatImpl, INotifyMessageImpl, IChatReportImpl, IChatSearchMoreImpl) also need to exist. A test should check that navigation to each new path returns the expected provider, and that the existing routes still resolve.